The shared write callable used by several DAOs carries the name ChapterDao_Impl$15, so LibraryDao_Impl and ChapterBodyDao_Impl look as if they depend on chapter internals. It should get a name that says what it does, so readers aren't misled about which DAO owns it.

Right now LibraryDao_Impl builds `new ChapterDao_Impl$15(this, 2, books)` for insertReplace and `new ChapterDao_Impl$15(this, 3, bookUrl)` for remove. The class is a general Callable that runs one of four writes, and its variant picks both the owner type and the value type. ChapterBodyDao_Impl uses it as well, with variant 1. The name ties it to ChapterDao_Impl, but it isn't specific to chapters. I'm renaming the class to DaoWriteCallable and its constructor to match. This is a pure rename, so a wrapper or per-DAO split isn't needed. Every call site has to follow, including the two here and the one in ChapterBodyDao_Impl.

The variant numbers and arguments stay exactly as they are. A mismatched owner/variant pair throws ClassCastException, so changing them would break things silently at runtime. I'll also look for any other call sites of the old name. A test should check that insertReplace and remove on LibraryDao_Impl still write and delete rows, and don't throw a cast error.